When a style sheet has a location (an href), every url() value in it is joined onto the sheet's directory. That works for relative references like url(a.png). It also mangles absolute ones such as url(http://host/b.png) and data: URIs, prefixing them with the sheet's path. As a result, absolute images and inline data fail to load. Only relative URLs should be resolved against the sheet's location. Anything that already carries a scheme should pass through unchanged.

In StyleResolver, while applying declarations, any UrlValue coming from a rule whose parent style sheet has a non-null href gets its URL combined with the sheet's href up to the last '/'. The only checks are "is it a UrlValue" and "does the sheet have an href". Nothing looks at the URL itself, so "http://…" and "data:image/png;base64,…" are rewritten just like "a.png".

The fix is to add a third condition: skip the combining when the URL already starts with a scheme. I'll test that with a regex on the scheme grammar, a letter followed by letters, digits, '+', '.' or '-', then a colon. Matching the grammar is better than listing "http:" or "data:", because it covers https, file, blob and the rest. The (?s) flag matters because data URIs can contain newlines and the match must span the whole string. One edge case: a single-letter prefix like "C:" also counts as a scheme. Protocol-relative "//host" URLs still get combined.

The test should put a relative URL, an http URL and a data URI in one sheet with href "styles/site.css". It then checks that background-image computes to "styles/a.png" for the relative one and that the other two come back verbatim.